When a news category the server doesn't know about is opened, the list screen's behaviour isn't pinned down by any test. It should tell the user that loading failed and they can try again, and it should leave the list without an adapter instead of showing empty or bogus content.

The category tests open real categories like "3"/"天下" and check refresh and load-more. Nothing covers a category id the server has no data for. Sibling suites are gaining the same kind of case: an article id "999" that should toast the load-failed message, and cache-size checks on news and hot-pic pages. So this test should cover the category list's failure path. I'll build a NewsListActivity through Robolectric with categoryIntent("7", "其他"), since this test starts the activity directly rather than through the startCategory helper. Then I wait until the latest ShadowToast text equals R.string.error_load_failed_try_again.

Checking the toast alone isn't enough. A failed load could still attach an empty adapter, so I also assert that otherNewsList.getAdapter() is null. I use waitFor, not a single check, because the request finishes asynchronously. Reading the toast right after setup would race the request. Whether the activity already behaves this way still needs a look when the test runs.